When the negative button of the confirm dialog is tapped, the dialog only reports back through the old cancel-result path. Callers that listen through the fragment result API with a request key never learn that the user declined. That negative choice should reach them too.

Right now the negative button's click handler builds an Intent. It sets EXTRA_NEGATIVE_BUTTON_CLICKED to true, copies the EXTRA_RESULT_DATA bundle from the arguments, and passes that Intent to sendCancelResult. That path probably ends up at the target fragment or activity. Hosts that open the dialog with a request key in EXTRA_REQUEST_KEY and listen on the parent fragment manager get nothing. I'll read the request key from the arguments. If one is present, I'll publish a Bundle on it through getParentFragmentManager().setFragmentResult, with EXTRA_NEGATIVE_BUTTON_CLICKED set to true, and then return early so the cancel result isn't sent as well. With no key, the existing Intent path runs unchanged, so older callers keep working.

There is an open question. The new Bundle does not carry the EXTRA_RESULT_DATA bundle, so request-key listeners lose that payload. I should check whether the positive button's path is consistent on this. It is also worth checking whether the dialog still dismisses itself somewhere other than sendCancelResult, since the new branch skips that call. A test should tap the negative button with a request key set and confirm that the listener gets the flag and that sendCancelResult does not fire. Without a key, the Intent result should still arrive.